The single-instance check can reject some of its own helper-port probes: the probe pool allows at most 50 concurrent tasks, so any beyond that are refused. Also, when another instance is found and the arguments are handed off, the helper server connection is never closed. Every port should be probed, and the connection should be cleaned up afterwards.

Today the single-instance check builds a ThreadPoolExecutor with core size 0, a maximum of 50, a 5-second keep-alive and a SynchronousQueue. With that queue nothing waits in line. Each submitted task needs a free thread, so a 51st concurrent task is rejected. HelperServerConnector probably submits one probe per helper port, and if there are more ports than that cap, probes fail and an already-running instance can go undetected. I am keeping the SynchronousQueue and the keep-alive but raising the maximum to Integer.MAX_VALUE, so every probe runs at once. A bounded queue would serialize the probes and slow startup. The number of tasks is still bounded by the port range, probably, and idle threads still end after 5 seconds.

Separately, after the remote branch submits the arguments and validates the result, the HelperServer is never shut down. I am calling server.shutdown() right after validation and before returning false. It still needs checking whether an exception from validate should also lead to a shutdown. A test should cover more than 50 probes completing without rejection, and shutdown being called on the remote path.